When a payment screen's coroutine is cancelled, for example because the user leaves or a newer request replaces it, the cancellation is handled as if the payment had failed. Cancellation should stop the work quietly, with no error handling. The subscription list screen has the same problem.

In PaymentBaseViewModel the payment call is wrapped in runCatching, probably inside a launched Job. Its onFailure passes every Throwable to handleError. runCatching also catches CancellationException, so a cancelled job is reported as a real failure. The coroutine also keeps running, because the exception is swallowed and structured cancellation no longer propagates. I will rethrow CancellationException at the top of onFailure and send everything else to handleError as before. I prefer this to replacing runCatching with try/catch: it is the smallest change and keeps the existing shape. SubscriptionListViewModel needs the same guard around fetchAndProcessSubscriptions.

One edge case needs checking. The comment after onFailure says loading is always turned off after success or a caught failure. On cancellation that code is no longer reached, so I need to confirm that a stale loading state cannot be left visible. That is probably acceptable when the scope is being torn down, but less clear if the Job is cancelled while the screen stays on. Tests should check two things. Cancelling the Job mid-payment must not call handleError. An ordinary exception must still reach handleError and still turn loading off.